The error-report helper is out of step with the rest of the util package. It still reaches the network API through the old app holder, chains its request with short, unclear operator names instead of the RxJava names the neighbouring utilities now use, and reads the activity and app version in a style that no longer matches. The word-error dialog and the missing-word report should keep working exactly as users see them now. The helper should read and build the same way as the other utilities, so it no longer stands out as the one piece still using the old access paths.

Right now submitReport fetches the API from AppHolder.getInstance() and calls reportWordError(map). It then chains o0(n.a.b0.a.b()), o(RxUtils.io2main(baseView)) and l0 with the result handler. Those names are unclear, but from how they are used they are probably subscribeOn on the io scheduler, compose with the io-to-main transformer, and subscribe. LevelManager is moving to AppContainer, which PunchUtil already uses, and both are moving to the plain io.reactivex operators (subscribeOn(Schedulers.io()), map, onErrorReturn, flatMap, subscribe), so this helper should do the same. I'd rather not leave it on AppHolder while the others use AppContainer, because two ways of reaching the api would make it unclear which instance is in use. So I plan to rewrite the chain as subscribeOn(Schedulers.io()), compose(RxUtils.io2main(baseView)) and subscribe, keeping the same order. io2main may already set schedulers, which would make the explicit subscribeOn redundant, but that is harmless and matches the pattern in the other utilities.

The handler logic itself must not move. Only a reply with it.success true runs the callback. A reply with success false only shows the busy message and leaves the dialog open, so the typed text survives a failed attempt. Three smaller call sites also change. showReportDialog gets its activity through baseView.toActivity(), and I'll switch that to ContextUtils.toActivity(baseView). DeviceUtil.getVersionName() becomes the versionName property in both the dialog path and reportMissingWord. I still need to check that ContextUtils provides that helper for an AdBannerListener, and that DeviceUtil exposes versionName as a property Kotlin can read.

A test should pin down the behaviour that matters. A false reply must not dismiss the dialog or call the callback, and a true reply must. The map must still carry "t" from UserPreferences.getToken() and "version". reportMissingWord must still send index "0" and memo "单词缺失", and use NoOpCallback.